The Jce struct classes, including PayHistoryItem, serialize their fields through stream methods with single-letter names such as e, f, h, i, j and o. Nobody can tell from a call site whether a field is being read as an int, a long or a map, which makes these classes hard to review and easy to get wrong when fields are added. The same calls should read as plain, type-overloaded read and write operations, with a separately named string read. The bytes on the wire must not change.

Right now readFrom in PayHistoryItem pulls emMerchandiseType through e, the four long fields through f, and mapExt through h using cache_mapExt as a type prototype. writeTo mirrors that with i, j and o, and skips tag 5 when mapExt is null. The letters encode the value type, but only by convention. The same pattern repeats in PayCommonData, PayGiftExtraData, WorldMsgItem and the other structs, so I want one naming scheme across all of them. Strings come back through y with no default value.

I plan to replace the letters with overloaded read and write methods, plus a readString for the string case. I prefer this to separate typed names like readInt or readLong because the default value already carries the type, and overloading lets Java pick the method from it. The risk is overload resolution. If a field's declared type differs from what its old letter implied, the compiler could now pick a different overload. So I need to check the declarations of emMerchandiseType and the l-prefixed fields against int and long. The map read keeps its cast and its reliance on cache_mapExt's single empty-string entry. The input and output stream classes need these overloads, and every other struct calling the old letters has to move too. Whether the letter methods are removed or kept still needs a look.

A test should round-trip a PayHistoryItem with all fields set, and one with mapExt null. It should also compare the written bytes with what the old calls produced, so the tags and encodings are pinned down. A missing tag 5 should still behave as an unset optional field.